The share dialog classes in the view package are named ShareDialog2 and ShareDialog3. The names say nothing about what each dialog is for. One is the share sheet for a sport record, and the other shares a photo produced by the data and news mode screens. That makes the code hard to navigate and easy to mix up. The classes should get descriptive names. Behaviour stays exactly the same.

Today RecordDetailMap holds a ShareDialog2 field and builds it in two places. After waiting for the map snapshot, it builds it with the record model and, if shareFile is non-null, the file's URI string. If no snapshot is pending, it builds it with just the record model. TreadmillDetailRecord uses the same class. The QQ, Qzone, Sina, Tencent Weibo, Moments, cancel and dismiss listeners all hold a ShareDialog2 reference. The photo-sharing fragments, DataModeFragment and NewsModeFragment, use ShareDialog3. The numbered suffixes give no hint of purpose, so I'm naming them after what they share: a record dialog and a photo dialog.

This is a pure rename, so nothing in the control flow moves. The waitingShare handling, the shareFile null check and the show calls all stay as they are. The class files need renaming along with every import, field type and constructor call. That covers this activity, the treadmill activity, both fragments and the listener classes. RecordShareTest and RecordDetailTest refer to the old name too, including the instanceof check on ShadowDialog.getLatestDialog() and the test class javadoc. Those need updating so they still compile and still pin that tapping share opens the record dialog. Layouts, manifest entries or reflective references that mention the old names probably need a search too.